The home pager adapter class and some of its members carry names that no longer match what they are. The callback for the main screen being ready is also misnamed, since it fires when apps finish loading. Callers should use clear names and behave exactly as before.

MainActivity imports pager.HomePagerAdapter and stores it in the public field pagerAdapter, which MainActivityCallbacks fills in when the ready callback fires. The adapter class is being renamed to PagerAdapter, so every reference has to follow. That includes the import and the field type here, plus the constructor call in MainActivityCallbacks. At the same time the callback onMainReady becomes onAppsLoaded, because that is when it actually runs: it reads pagerManager.apps before it builds the adapter. The adapter's libraryPager member becomes libraryView, which HomeActions reads.

I keep the field name pagerAdapter so HomeActions and other readers only need the member rename. The simple name PagerAdapter may clash with the androidx class of the same name, so I need to check that no file imports both. The ReadyCallback interface and whoever calls it must be updated to onAppsLoaded. There is no behaviour to test beyond a clean compile and the pager showing pages as before.